When binding a pet skill to a hotkey, the game lets the player pick a row in the active pet's skill list even when that row has no learned skill. This opens the binding flow for an empty slot. Only rows that actually hold a skill should be bindable.

Right now the binding path checks two things. The guild panel's petIndex must match worldPanel.currentPiece, and chatPanel.cursorIndex must be below the sequencer's rowCount for that piece. If both hold, it reads the skill type bits (mask 0x7000) from GameMain.skillTable for pendingPetItem. It opens state 58 for 0x1000, 0x2000 or 0x3000, and otherwise shows message 330. Nothing checks whether the selected row holds a skill. A row inside rowCount can still be empty, so the type lookup runs for a slot with nothing in it.

I'll add a third condition: the sequencer's byte at column 2 for cursorIndex must be greater than zero. I'm treating that column as the skill level or learned marker, but I still need to confirm what column 2 holds. The rowCount bound stays where it is and is evaluated first, so the short-circuit keeps getByte inside the range. An empty row now falls through this branch the same way a mismatched pet does. A test should cover three cases: an empty row in range doesn't reach state 58 or message 330, a learned row of a valid type still opens 58, and an invalid type still shows 330.